The confirm-settle screen, `ConfirmSettleAty`, still inflates its layout through the module-local generated `AtyConfirmSettleBinding`. Other activities are moving their view bindings into the shared `app.ui.binding` package, and this screen needs to follow so the old binding can be retired.

Today `ConfirmSettleAty` imports `com.pelvilin.carloan.databinding.AtyConfirmSettleBinding`. It holds it in a `lateinit` field, inflates it in `bindLayout()` and passes `binding.root` to `setContentView`. Sibling activities such as SellCarAty, MediatePaymentAty and HandoverActivity are being pointed at classes in `app.ui.binding` with the `Aty`/`Activity` prefix dropped. The replacement here is `ConfirmSettleBinding`. So the job is to swap the import, the field type and the `inflate` call.

I'm not adding a wrapper or a type alias. The other screens do a plain rename, so doing the same keeps things consistent. The rest of the activity reads views through `binding`. I still need to check that `ConfirmSettleBinding` exposes the same view IDs and a compatible `inflate(LayoutInflater)`. If it does, the rest of the file compiles unchanged. A build plus opening the settle screen should confirm the layout inflates and the fields populate as before.